Tapping parts of a news item row in the news item list does nothing. This covers the row container, the comment text, the friend name and the tappable overlays. Tapping these should open the item's detail screen or the commenting friend's profile, matching the parts of the row that already respond.

The click listener on mListView in NewsItemListActivity switches on view.getId(). Any id it does not name falls through and nothing happens. Today only container_news_opinion, img_news_opinion and txt_news_item_content open NewsDetailActivity, and only txt_news_item_first_name opens ProfileActivity with getLastCommentedFriend(). The row layout probably also passes clicks from containerListItem, clicker, comments_text, txt_friend and clicker2. Those ids hit no case, so those taps are lost.

The fix I'm choosing is to add case labels to the existing groups. The first three go to the detail group, and txt_friend and clicker2 go to the profile group. I'm not rewiring listeners in the adapter, because the dispatch-by-id pattern is already here. NewsFragment gets the same ids in its own switch, so both feeds behave alike. A test should open the list, click each of these ids on a row, and check which activity starts next. It should also check that the profile launch carries that row's last-commented friend.